In the audio schedule screen, the row-tap listener is named `mMenuItemClickListener`, which makes it look like a swipe-menu handler next to the real menu listener. The same misleading name appears in the audio list and audio play screens. The name should say plainly that it handles row taps, so readers don't confuse it with the delete-menu listener.

Right now the activity registers `mMenuItemClickListener` through `swipeRecyclerView.setOnItemClickListener`, and it wires `mMenuItemDelClickListener` through `setOnItemMenuClickListener`. The first one is the plain row-tap handler, which deals with the select-all checkbox label logic, but its name implies the swipe menu. When two fields both contain "Menu" and "ClickListener", they are easy to mix up when editing the menu or row behaviour. Renaming it to `mItemClickListener` makes the name match the setter it is passed to. I'm leaving `mMenuItemDelClickListener` alone because it really is a menu handler.

This is a pure rename, so the only thing that must change besides the field declaration is the single registration call. The listener body stays the same. I'm making the same rename in AudioListActivity and AudioPlayActivity so all three screens agree. No behaviour changes, so the check is a clean compile plus a quick tap on a row in each screen.